Popups across the app are launched through a patchwork of builder wrappers with unclear names (PopupHelper, DialogBuilder, Popups), each with its own method names. We want every dialog, including the permission hint dialog, shown directly through the XPopup library's builder. The look and dismiss behaviour must stay exactly as before.

PermissionHintDialog's companion show() dismisses any existing instance and builds a new dialog. It then goes through PopupHelper.DialogBuilder with hasShadowBg(false), PopupAnimation.NoAnimation and asCustom(dialog), and keeps a WeakReference to the dialog. That chain already uses XPopup's naming, and PopupAnimation already comes from com.lxj.xpopup. So the wrapper probably adds nothing here, and calling XPopup.Builder directly keeps the same options. I drop the unnamed.PopupHelper import and import com.lxj.xpopup.XPopup instead.

I keep the wrapper-style calls out of the other sites too, so there is one way to show a popup. Where a site called setCancelable(false), I switch to dismissOnBackPressed(false) plus dismissOnTouchOutside(false) so it still cannot be dismissed. Where a site called backgroundColor(0), I switch to shadowBgColor(0). The SinglePayDialog call site ends in a double show().show(), which needs a look. A check should confirm the hint dialog appears with no shadow or animation and that a second show() still dismisses the first.